The ad callbacks, TimedIntentCallback among them, extend a base type named k_2 and override methods called a(), b(), c() and d(). They reload through a_2.load with InterstitialAds.adLoader. These names are unclear. Nobody can tell which override handles dismissal, a failed show, an impression or a shown ad, so the navigation and timing logic is hard to check and risky to touch. The callbacks should be written against the public Google Mobile Ads interstitial API, with readable callback names. Behaviour must not change.

TimedIntentCallback extends k_2. In a() it starts the intent and finishes the activity when finishAfter is set, then does its AdState and timer work. In b(), which receives an error, it first starts a reload with a LaunchReloadListener and then navigates; the comment says only this method starts the intent. c() is empty. d() starts a reload with a LaunchShowFailListener. Judging by the shapes, a() is the dismissal, b() is the failed show, c() is the impression and d() is the shown-content event. That matches FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent.

I'll move the class onto FullScreenContentCallback and rename each override to its public name. The error parameter becomes AdError. Each a_2.load becomes InterstitialAd.load, passing InterstitialAds.adRequest in place of adLoader. I keep the method bodies as they are, including the reload running before navigation in the failure path. Only the names should change, not the order. I could just add comments explaining a() through d(), but that keeps the code tied to unreadable types. Every sibling callback also has to move together: IntentCallback, TimedCallback, FinishOnCloseCallback and BackupAdCallback. Some of their javadocs mention a() and b(), so those comments need rewording too. InterstitialAds probably needs adLoader renamed to adRequest. The listener classes probably need to move to the matching load-callback type as well; I still need to check them.

A test should check each event separately. Dismissal navigates and then runs the AdState and timer work. A failed show reloads before it navigates. The impression does nothing. A shown ad only reloads. Each case should hold with finishAfter both true and false.